Version checks in DataReport compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19, and the same habit runs through the project. Readers must recall which release each number means, and lint flags these literals. The checks should state the platform release by name, with runtime behaviour unchanged.

DataReport gates two platform APIs on raw integers. Settings.Global.getUriFor for "gdpr_user_action" is used when SDK_INT is at least 17, otherwise the URI is built by hand. queryIntentContentProviders is used when SDK_INT is at least 19, otherwise the fixed TTVS authority is kept. The comments explain the numbers, but the conditions read better on their own if they name the release. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 is KITKAT, so swapping them in keeps every branch where it is. I keep the >= comparisons exactly as they are and leave the fallbacks alone.

The same pattern shows up elsewhere: DeviceUtils, ExpandableLayoutListView, NotificationHelper, VideoDecoder, RequestQueueFactory and others. I fix them in one sweep and match each literal to its correct constant: 9 is GINGERBREAD, 14 ICE_CREAM_SANDWICH, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 26 O. Because this changes no behaviour, a compile plus the existing tests should be enough. The thing to watch is that no constant gets mismatched to its number.